The booking-trend lookup in the image download task still reads the dialog choice listener's station list, date and host through field names that the listener no longer offers. The listener now keeps its owner, extra data and selected items under general-purpose fields, so this code no longer builds. The trend fetch should read those fields and behave exactly as before: same request, same date-sorted rows, same three failure messages. The task's animation variant, which set a registration listener on a view and then started an animator, is no longer wanted and should go.

Today the trend branch of ImageDownloadTask builds its request from `dialogChoiceListener.stationList` (cast to StationList), the route key in `first`, and `dialogChoiceListener.date` (cast to Date, formatted as dd-MM-yyyy). It parses the JSON, sorts rows on column 2 through the "dd MMM yyyy" format, and posts the list to the UI through `dialogChoiceListener.host`. On IOException it posts ResultUiRunnable with 0 for UnknownHostException and 1 otherwise. Any other exception posts 2. The dialog is dismissed in the finally block either way.

The listener's fields are now general: `owner`, `extras` and `items`. ResultUiRunnable already reads the host through `owner`, casting `task.third` to DialogChoiceListener. So in this task the station list comes from `extras`, the date from `items`, and every UI post goes through `owner` cast to SearchActivityHost. The casts stay as they are, because the fields hold the same objects under new names. I could add typed accessors to the listener instead. But the rest of the code already casts the generic fields in place, as ResultUiRunnable does, so matching that keeps both sides alike. Whatever builds the listener for this path should put the StationList in `extras` and the Date in `items`. That still needs a look, since a swapped assignment would only fail at run time with a ClassCastException. That exception would land in the generic catch and show reason 2 rather than crash.

Kind 12 is the constructor taking a View, an AnimationHelper, a RegistrationCallback and a ValueAnimator. It stores the callback in `first`, the view in `second` and the animator in `third`. Its run case calls ViewHelper.setListener on the view and then starts the animator. The AnimationHelper argument is never stored. I am dropping the constructor and its switch case together, so no path can build a task that has no case to run. Before removing them I need to search for callers of that four-argument constructor. Any remaining caller should probably call setListener and start the animator directly. Cases 11 and 13 are untouched.

The three failure reasons must keep their meaning, because ResultUiRunnable maps them to fixed toasts. 0 means no internet, 1 means the connection failed, 2 means the trend could not be read. The ordering of the two IOException checks has to stay.

A test should give the trend path a listener whose `extras` holds a StationList, whose `items` holds a Date and whose `owner` is a SearchActivityHost. It should check that the request uses the dd-MM-yyyy form of that date. With a stubbed response it should check that the rows reach the UI sorted by display date. It should also check that an UnknownHostException, another IOException and a malformed response produce reasons 0, 1 and 2. Finally, the build should fail if anything still uses the removed constructor.